The material list row that shows an image strip or a video cover refers to its image loader, list divider and collection check through short, unclear names such as `l.c(...)`, `f_2`, `a_2`, `b_5` and `a_9`. Nobody can tell from reading it which call sets the placeholder and which sets the error image, or what the emptiness check does. I want this row, and the other adapters and views that share the pattern, to use the libraries' real class and method names. Behaviour should stay exactly the same.

Right now `MaterialViewHolder` adds a divider built with `new a_2(0, horizontalSpacing, horizontalSpacing)` to the horizontal image strip. For a type-2 material it hides the strip, shows the video view, and checks the url list with `i.a.a.a.a_2.b(...)`. It builds a snapshot url from the first entry with `?x-oss-process=video/snapshot,t_1000`. It then chains `l.c(context).a(url)` with `b_5`, `a_9` and `a` into `mIvVideo`. The i.a.a.a class has to be fully qualified because the bare name `a_2` is already taken by the divider import. None of this can be followed without guessing.

I'm mapping each call to the Glide request it stands for: `Glide.with(...).load(...)`, then `error`, `placeholder` and `into`. The emptiness test becomes `CollectionUtils.isNotEmpty` from commons-collections4, and the divider becomes the album library's `Api20ItemDivider`. The mapping has to match the other files being converted. There `b_5` becomes `error` and `a_9` becomes `placeholder` in both call orders, and `b_2` becomes `Api21ItemDivider`. This row imported `a_2`, not `b_2`, so it gets `Api20ItemDivider` rather than being made uniform with the others. Changing the divider type would change behaviour, and that is not the goal. The drawable id 2131231162 stays as the same literal, so placeholder and error images are unchanged.

Other adapters and views get the same rename. These include the comment adapter, the work-log detail view and the circle adapter, which also uses the recyclerview click listener and item decoration, and they need their imports swapped to match. A check should confirm three things. A video material with urls still loads the t_1000 snapshot into `mIvVideo` with the same placeholder and error image. An empty url list still skips loading. The image strip spacing looks the same as before.